Code across the project looks up unlockables by type through a confusing set of differently named maps on Catalog: perksByType, itemsByType, perkGroups, unlocksByType, ITEMS_BY_TYPE and PERKS_BY_PLANE. Callers should reach one per-type lookup and one per-plane perk lookup, so the registry is consistent and easier to maintain. The perk entry panel's label should also move to the text panel widget.

PerkEntryPanel decides whether a perk gets a plane icon by checking membership in Catalog.perksByType for TrophyType.PERK_RED. Elsewhere the same kind of lookup goes through other names: Selection uses perksByType, LevelTable uses itemsByType for ranks, PerkComparator uses perkGroups, the plane picker uses unlocksByType, and PerkPopupListener uses ITEMS_BY_TYPE plus PERKS_BY_PLANE. The new Catalog offers a single typed map, byType, keyed by TrophyType and holding lists in id order, and a planePerks map keyed by PlaneType. So I point every caller at byType, and PERKS_BY_PLANE at planePerks. I am not keeping alias fields, because several names for one map is the problem I am fixing. I still need to look for callers in files I have not yet checked.

In the same panel, the label changes from ColorButton to TextPanel, and text is appended with append3. I keep the calls to setWordWrap and appendStyled with the colour tag, and the text order stays name, " - ", description. A test should check that a red perk gets the plane-icon width and a green or blue perk does not. It should also check that the Selection clamp and index lookups still resolve the same perks.